The return-request screen in TuiHuoFragment crashes when the refund amount or order total cannot be parsed, and it fails silently when the submit request errors. Users should see clear messages instead. Asking for call-phone permission from the fragment should also deliver the result back properly.

Right now the refund check calls Double.parseDouble on both money and total_price with no guard. If the user types something like "." or an otherwise malformed number, parseDouble throws NumberFormatException. If total_price was never populated, it throws a NullPointerException. Either way the fragment crashes. I'll wrap the comparison in a try/catch for NumberFormatException and show "请填写正确的退款金额". I'll also skip the over-limit check when total_price is null, rather than block the submit. The "退款金额不可超过订单金额" path still returns early as before. Separately, the request callback's onError is empty, so a network failure looks like nothing happened. It should show a retry toast.

For the phone call, ActivityCompat.requestPermissions(getActivity(), …) routes the result to the activity, not to this fragment. That probably leaves any onRequestPermissionsResult in the fragment unreached. Calling the fragment's own requestPermissions with the same REQUEST_CODE fixes that. The fragment's result handler still needs a check that it matches REQUEST_CODE.

Tests should cover three things:
- non-numeric input shows the format toast and does not crash;
- a null total_price does not crash;
- an amount above the total still blocks submission.